The about-us view binding class carries several public methods, idleWait72, idleWait20, idleWait50 and idleWait16, that only run empty counting loops and do nothing useful. They clutter the class and its public surface. They should go so that the binding holds only real view wiring and unbind logic.

Right now AboutUsActivity_ViewBinding has its constructor wiring click listeners and an unbind() that clears viewPrivacyPolicy and its listener. Around those sit four idleWait methods whose bodies are empty for-loops running 16 to 72 times. They have no side effects and return nothing. They probably have no callers, but I'll search the project to be sure before dropping them. The same empty-loop pattern appears in other activities, such as PictureListActivity, AudioCleanActivity and ShortVideoActivity, and as warmUpStep methods in HomeFragment. I'm clearing those in the same sweep so the codebase stays consistent.

I could keep the methods and mark them deprecated, or make them private. Neither helps, because they do no work, so deleting them outright is the cleanest fix. The constructor and unbind() stay exactly as they are. Nothing needs a new test. The existing behaviour to confirm is that clicking the views still fires the handlers and that unbind() still nulls fields and detaches listeners. A build that compiles cleanly confirms no remaining references.